Asking for a node, or for the record in the second lookup path, returns null the first time its block isn't loaded yet, even though the block does get loaded. Callers must repeat the call to get real data. A single call should load the block and return the result. Null should come back only when the block can't be read.

Right now `getNode` finds the `CellBlock` through the `IndexEntry` for the id. If `block.data` is null, it calls `readBlock` and returns null right away, whether or not the read worked. The second lookup further down does the same, and its comment even describes the null on the loading call. So the first access to any cold block fails, and callers have to retry or treat it as missing. That is surprising and easy to get wrong.

I could add retry loops at the call sites, but the fix belongs here. After `readBlock` assigns `block.data`, I check it again. I return null only if it is still null, and otherwise fall through to the normal offset parsing. That keeps null for a block that can't be read. I update the Javadoc and the inline comment to match. Callers that worked around the old behavior probably need a look. A test should show that one call on an unloaded block returns the node, and that a block that can't be read still yields null.